The skill detail screen, like several view models and the IoT device controller, checks for missing strings through the helper class w_2, whose methods o and n give no hint of what they test. I want these checks to use a clearly named empty-string utility so readers can follow the fallback logic, without changing what the screens do.

In SkillDetailActivity, only the first SkillDetail in the list is shown. When w_2.o says the image is missing, Phoenix loads a fixed placeholder URL; otherwise it loads the detail's own image. The skill description goes through the same test: a missing description calls updateListState(null, false), and anything else goes on to removeLoadLayout. The trouble is readability. The w_2 name is unclear, and so are its two methods o and n, which are used interchangeably across files. I plan to call StringUtils.isEmpty from base.common.util and drop the w_2 import. I prefer this to wrapping w_2 in a local helper, because one named utility serves every caller.

The edge case I have to settle first is whether o and n really match isEmpty for null and for "". If either one also treats whitespace-only text as empty, swapping it in would quietly change which branch runs. That needs checking before I move every call site. The other callers need the same swap, and a few files also have their CommonUtils import moved to app.util.common. A test should confirm that a null or empty image loads the placeholder, that a non-empty image loads itself, and that an empty description reaches updateListState.